In the log list tab, the view keeps the first visible row in place only when a recomputed list comes from a filter or sort change. A result from any other trigger is taken over without restoring the position, so the list can jump. Whenever the view is not following the newest entry, the first visible row should stay put after every recompute. An old anchor should also never be reused by a later result.

The take-over code scrolls to the latest row when followAfterResult is set, and it calls restoreAnchor only when restoreAfterResult is set. Apart from the take-over resetting it to false, only the two code paths I see, the criteria update and the re-sort, assign restoreAfterResult, and both set it to the negation of followAfterResult. Any other path that hands a list to the worker leaves both flags false, so its result neither follows nor restores. The second flag holds no information beyond the first, and relying on it is what breaks. I drop restoreAfterResult and restore the anchor whenever we are not following. I don't want to add the flag to every trigger, because the next trigger someone adds would break the same way.

anchorKey currently survives the take-over. If I restore on every non-follow result, a stale key from an earlier capture could pull the view back later. I clear anchorKey once the result is applied. I still need to check that restoreAnchor does nothing when anchorKey is null, and that every trigger captures the anchor before starting work. Tests should cover three cases. A result from a trigger other than a filter or sort change keeps the first visible row. A view at the boundary with auto-follow still scrolls to the newest row. A second result with no new anchor captured does not snap back to the old row.